Tapping a file in a folder's list (the addFilesToFolder control on a file row) should open that file as a news post in the solo post screen. The first time a file is opened, a post should be created for it, using the file's picture, and the file should remember that post's id. Later taps should reuse that post rather than create another. Today the resource list test stops after checking the gallery view and does not cover this.

The resource list test opens my folder from the profile tab, shows its files as a list, then switches to the gallery view. It checks that the gallery is visible, that the list is gone, and that the gallery has two items. Nothing checks what happens when a file is opened. The wanted behaviour is that a file opens as a post, so the test needs to say so. Since no other code file changes along with this, I expect the activity probably already does this and the test only needs to pin it down. I still need to check the row click handling to be sure.

I'll extend the existing test instead of writing a new one, because the folder setup and the two-file fixture are already in place. First I switch back to the list with buttonFilesView, since the gallery is showing at that point. Then I click addFilesToFolder on row 0, settle the host, and expect UISoloPostNEWSActivity on top. The imports for DataSnapshot, DataNewsPost and the post activity come in with it, and the class comment gets updated to mention posts.

The test should check the store directly. There should be exactly one child under "newspost". Its DataNewsPost should have postedPic equal to "file:///notes.jpg", which assumes the first file in the fixture is notes.jpg. Its key should match getBaseNewsPostId() on the first PskFile of my first folder, read again through me(). That ties the new post to the file. Checking that a second tap reuses the post rather than creating another would be a natural follow-up, but this test only covers the first open.